When a payment is booked or reported as a duplicate, the follow-up balance query can turn the outcome into a failure, so a customer who has paid is reported as not paid. A booked result should stay booked, whatever happens with the balance query.

In runTask, after parseResponse sets result, a Success or Duplicate triggers a second SOAP call, buildCardInfoEnvelope, whose response goes to parseAmount. That parsing probably writes result as well, so a failed or odd balance response replaces the booked outcome, and the status mapped from result below says the payment failed. I will keep a local copy of the booked result before the balance query and put it back afterwards. That is less intrusive than changing how parseAmount reports errors, which other paths probably rely on. An exception thrown out of the balance query still propagates as before, so that path still needs a look.

In the transaction-id parsing, resultMessage is read from m.group(1) even when m.find() returned false. That throws and turns a successful response without a TXID into a failure. I will assign resultMessage only inside the matching branch. Tests should cover a Success and a Duplicate followed by a failing balance response, and a success response with no TXID.